In the My Bookings list, amounts can come out in the wrong currency, or with the symbol on the wrong side, once the list scrolls. The same happens when bookings use different currencies. A row can also keep a "status 9" label that belongs to some other booking. Each row should show its own booking's amount with that booking's own currency symbol, placed before or after as that booking's currency type says. The status label should appear only on bookings whose status is "9". Users rely on this list to see what each booking costs.

Right now MyBookingsLVA writes currency type, currency symbol and distance type into sessionManager, but only when a row inflates a fresh view. The amount code further down reads the type and symbol back out of the session. When ListView hands back a recycled view, nothing rewrites the session. So the amount gets formatted with whatever booking last inflated a view, not the booking in this row. The status label has the same kind of flaw: it is set when status is "9" and never cleared otherwise, so a reused row keeps the stale text.

The fix is to build the amount string straight from aptDtlsPojo: getCurrencyType() decides whether the symbol goes before or after, and getCurrencySymbol() supplies it. I could instead move the session writes outside the inflate branch so they run for every row, but then global state would be changing on every getView call just to be read back a few lines later. Other screens that read those session values would then see whichever row rendered last. Reading the pojo directly is local and predictable. I'm leaving the session writes where they are, since other code probably still depends on them, and I only correct the comment. Writing the comparison as "1".equals(...) also stops a null currency type from throwing. For status, anything other than "9" sets the label to an empty string.

The vehicle list adapter has the same recycled-row problem with its checkbox, and it gets the same fix. A test should scroll a list mixing type "1" and other currency types, plus "9" and non-"9" statuses, and check that every row shows its own symbol placement and its own label.